Device parameters currently expose their result as a computed property, `deviceParameterResult`. Reading it looks cheap and cached, but it probes the system on every access. The result should be exposed as an explicit call, `getDeviceParameterResult()`, in SimCarrierId and every other parameter, so callers see that each read does work.

SimCarrierId overrides `deviceParameterResult` with a custom getter. On API level P and above it wraps `telephonyManager.simCarrierId` in an IntValue. If the manager is null, it returns a NULL_OR_BLANK failure. The getter runs again on every read and nothing is cached, which a property hides. The base declaration is probably moving to an abstract function, so each subclass has to switch from a `val` with `get()` to an overriding function. A half-converted set of classes would not compile.

I keep the expression-bodied form and only replace the property header with a function signature. The version check, the null handling and the failure reason stay the same. The sibling telephony, display-metrics, wifi and build parameters need the same conversion. Every call site that reads the property probably has to call the function instead, and those still need a look. A test should pin that SimCarrierId returns the IntValue when a manager exists and NULL_OR_BLANK when it is null.